The work_nav binding exposes its only child, the close bar's button, under the generic name `button`. The same include is now reused by the home-shortcut screen as well as the work screen. Callers should reach it by a name that says what it does, `close`. The names of the work screen's own fields should also describe what they are.

WorkNavBinding holds a FrameLayout root and one required Button found under R.id.e0. Today that field, the constructor parameter and the local in bind are all called `button`. The include is being reused as the close bar for the home-shortcut screen, so a name like `nav.button` says nothing at the call site. I rename all three to `close`. The lookup order stays as it is: find the child, break to the missing-id error if it is null, then cast the root to FrameLayout. So the ClassCastException still comes after the button check.

I rename the field rather than wrap it in an accessor, because the class is just a plain holder with public finals. Every caller has to change with it. WorkRibBinding's `navBinding`, `recyclerView` and `inputText` become `nav`, `rvPois` and `workPickerLocation`. The views that read `.button` will probably need updating too. A test should check that bind still throws the missing-view NullPointerException when the child is absent.